Two helpers each pick a value out of the query part of a link, and they disagree. When a message link repeats the body parameter, the last value wins. When a store link repeats id, the first one wins. Both should read the query the same way, taking the first matching name=value pair, so repeated parameters behave predictably. A fix to the parsing should then apply to both.

Today `createMessageIntent` and `extractPackageName` each split the text after the first '?' on '&' and test every piece with `startsWith("name=")`. The message loop never breaks, so a later `body=` overwrites an earlier one and the last value wins. The package loop returns at the first `id=`. I want one private helper, `queryParameter(text, name)`, that does this scan once, returns the first match, and returns null when there is no '?' or no match. I don't want to keep two hand-written loops, because they have already drifted apart.

`extractPackageName` maps null to "", so its contract stays as documented. `createMessageIntent` gets null for a missing body, just as before, and it still cuts the part at '?' itself to build the recipient. An empty `body=` gives "" rather than null. Because the match prefix includes the '=', a key like `bodyx=` is not taken for `body`. Tests should check that a repeated body now picks the first value, that a missing '?' gives no body, that a missing id gives "", and that `details?id=a&id=b` gives "a".